The enum that tells folders from items is still called ItemKind, while the codebase is moving to calling it ItemType. QueryCriteria and its callers should use ItemType throughout, without changing which records folder and volume queries match.

Right now QueryCriteria builds folder lookups by passing ItemKind.FOLDER to byItemKind. That method takes an ItemKind and stores itemKind.name() as a StringCriterion on ColorSpace.ITEM_KIND. The enum is being renamed to ItemType across the records, the mapper and the providers, so this file stops compiling unless its two FOLDER references and the byItemKind parameter type move with it. Java has no way to alias one enum type to another, so keeping ItemKind alongside it is not an option. I keep the method name byItemKind and its parameter name, so callers such as VolumeProvider only change the constant they pass in.

Because the criterion stores the constant's name(), and the mapper rebuilds kinds with valueOf on the stored TYPE, the values in the index stay readable only if ItemType keeps the constant names FOLDER and ITEM. I need to confirm that. Every other ItemKind reference and import still needs a look. A test should check that byItemKind(ItemType.FOLDER) and byItemKind(ItemType.ITEM) produce the same "FOLDER" and "ITEM" strings as before.